MessageEvent exposes each message's kind under three names (type, code, what) and its value under two (data, payload). Subscribers pick among them at random, which makes handlers hard to read and search. The event should have one name for the kind and one for the value, and every subscriber should use those names, with event handling unchanged.

Today MessageEvent copies the constructor's type into type, code and what, and copies its data into data and payload. The comment on the class says these are the same. Because of that, subscribers drift. In this presenter, onNext switches on value.code and reads value.payload in both the case 16 comment-event branch and the case 134217728 like-status branch. Other subscribers use what, code or payload in the same way. I want to keep only type and data, since those are the constructor's own parameters, and drop the aliases. Keeping the aliases and marking them deprecated would still leave three spellings around.

Because every alias holds the same value, switching to type and data doesn't change behaviour. The instanceof guard, the Long.parseLong(topicId) comparison, and the unchecked LikeStatus cast all behave as before. After removing the fields, every remaining reference to code, what or payload on MessageEvent fails to compile. That makes the compiler a full sweep. Besides this presenter, it catches the topic detail contract, the circle topics fragment, the login check fragment and the member management activity. A test should post events through MessageCenter and check that each subscriber still reacts to the same type with the same data.